In MyInvestmentActivity, the list's item-click and scroll callbacks use meaningless parameter names like `l` and `i`. A reader can't tell what these values are without looking up the interfaces. They should be renamed to descriptive names, with no change in behavior.

The item-click handler, an anonymous NoDoubleListItemClickListener, takes its last parameter as `l`. That value is the row id. The AbsListView.OnScrollListener's onScrollStateChanged takes `i`, which is the scroll state. Both names are leftovers that say nothing, and `l` is easy to misread as `1`. I'm renaming them to `id` and `scrollState`, matching how the framework documents those arguments.

This is purely a rename. Parameter names aren't part of a Java method's signature, so the overrides still match their interfaces. The onScrollStateChanged body is empty, so nothing there refers to `i`. For the click handler, I still need to check that nothing in the body reads `l`, or that any use gets renamed too. I also need to make sure the new name `id` doesn't shadow a field or local the body depends on. No other files need changes. A test only has to confirm that the code compiles and that clicking and scrolling behave as before.